The reader's MVP screens sit on a plain activity base, apart from the app's shared UI activity, so they miss whatever that shared base gives every other screen. They also have no place to keep RxJava subscriptions that must be cancelled when the screen goes away. Only the lifecycle subject ends requests, so anything not chained with takeUntil can outlive the activity. The MVP activities should behave like the app's other screens: one lifecycle signal on destroy, and a shared holder of subscriptions that are all disposed when the activity is destroyed.

Today BaseMVPActivity extends AppCompatActivity and makes its own PublishSubject for mLifeCyclerSubject. In onDestroy it emits 0 on that subject, detaches the presenter if one is bound, then calls super. Presenters end their requests with takeUntil on that subject. Any disposable created outside that pattern has nowhere to live, so nothing disposes it. The class also stands outside BaseUiActivity, which the rest of the UI builds on.

I'll make BaseMVPActivity extend BaseUiActivity and point mLifeCyclerSubject at the subject that base already exposes, lifeCyclerSubject, rather than keeping a second one. Two subjects would mean two destroy signals. I keep the field and its @JvmField so Java subclasses and presenters that read mLifeCyclerSubject still compile. Because the subject now belongs to the base, I stop emitting on it here. This probably relies on BaseUiActivity emitting on it during its own onDestroy, which super.onDestroy reaches after the presenter is detached. I still need to check that, and also that lifeCyclerSubject is set when it is declared, so it is ready when this subclass field copies it. If either fails, takeUntil chains would never end. Next to the subject I add a ListCompositeDisposable with a read-only accessor, and onDestroy disposes it before detaching the presenter.

Subclasses that override onDestroy must still call super, or neither cleanup runs. I also need to check that nothing else already emits on the old subject by hand, which would now fire twice. A Robolectric test should build a subclass and destroy it. It should assert that a stream using takeUntil(mLifeCyclerSubject) completes exactly once, that a disposable added to the list is disposed, and that the presenter is detached.